While the outcomes container is on screen over a broadcast, nothing keeps the coupon area over the broadcast blocked. I want that blocking to be available app-wide, with every broadcast widget sharing one blocking state so they all agree on it.

Today the broadcast widget module binds a single BroadcastController, so one web view is handed from widget to widget. It also has a BroadcastInteractor factory declared with a null qualifier, so a plain get() resolves it. Nothing in the module provides the piece that blocks the coupon area. I plan to register the blocking presenter from app.broadcast.blocking as a single, not a factory. The block set while the outcomes container is visible has to be seen by whichever widget currently holds the broadcast. A factory would give each widget its own instance, and the block would not carry across widgets, the same reason BroadcastController is a single.

The awkward part is the name. The coupon fragment builds a different CouponRaldaRioPresenter, from the outcomes_over_broadcast presentation.coupon package, through moxyPresenter and parametersOf. The import here must point at the blocking class and not that one. Koin keys by class, so the two should not collide, but I still need to check which one each consumer injects. The binding uses a no-argument constructor, which I should confirm still holds. A test should check that the blocking presenter resolves to the same instance on repeated get() calls, and that BroadcastInteractor and BroadcastController still resolve from the module.